When a player touches an active phase-3 object, its timer dialog opens but the object is not made the current selection. The follow-up processing assumes the selection is set, so it can fail or act on a stale object. Phase-3 touches should select the object.

In handleTouch, an active target in phase 3 calls performAction, sets pendingState to -1, clears cancelPending and turns on GameMode.actionActive. By design it leaves selected alone, as the comment there says. Later, when GameMode.actionActive is true, the code copies selected into selection and immediately calls isReady on it. Its own comment admits it relies on selected being non-null whenever actionActive is set. For a phase-3 touch that assumption breaks. If nothing was selected before, isReady is called on null. If something else was selected, the readiness check and whatever follows run against the wrong object.

I could add a null guard in the later branch, but that only hides the crash and still leaves a stale selection. Instead, the phase-3 path should select the target right after performAction, so actionActive and selected are always set together. I'll update both comments to match. A test should touch a phase-3 object with no prior selection and with a different object already selected. In both cases the actionActive branch should operate on the touched object.